Logging in the app goes through several LogUtils classes in different packages, and each one names its method differently (print, d, debug). This makes calls inconsistent and hard to search. The logging calls should all go through one shared logger with a single, uniform method name.

In this file, DbTaskUtils logs whether the alarm-filter data was updated or saved by calling LogUtils.print with DbTaskUtils.className and a message that includes the content. Elsewhere in the codebase the same kind of call appears as LogUtils.d or LogUtils.debug, and imports come from packages like d1, log, utils and app.log. The work is to consolidate everything on logging.LogUtils. That logger uses log as its entry point, so this file's two print calls become log calls. The tag and message arguments stay the same, and the update and insert paths stay the same.

I am keeping the two-argument (tag, message) shape so every call site changes only the method name. I still need to check that this file's import points at logging.LogUtils. I also need to check that no caller anywhere still uses the old method names. A compile across all modules should catch any leftover print, d or debug references. A small test could confirm that log passes the tag and message through unchanged.